The member-center activities no longer match the shared MVP base activity. The base now expects a presenter-setup hook, a layoutId property and a view property on the presenter. The Dagger component builder also takes different argument names. This screen, which lets the user exchange integral balance for an SMS bundle, needs to compile against that contract again while keeping its behaviour unchanged.

ShortMsgExchangeActivity overrides initInjector, where it builds DaggerMemberCenterComponent with appComponent(appComponent) and memberServiceCaster(MemberServiceCaster()), then calls mPresenter.setView(this). It overrides getLayoutId() to return R.layout.activity_msg_exchange, and it fills the grid from ShortMsgExchangeAdapter.generateMsgExchangeList(). The sibling activities I'm updating in the same pass (UmeIntegralActivity, RechargeRecordActivity, CateringPushMsgActivity, SelectCouponsActivity, ShortMsgActivity) all move to one shape: override initPresenter, build the component with appComponent(activityComponent).memberModule(MemberServiceCaster()), assign mPresenter.view = this, and supply an overridden layoutId property getter. For consistency I follow that same shape here rather than adding an adapter shim in the base class. Assigning view must still happen after inject, because mPresenter only exists once injection has run. I also fix the class KDoc so it refers to mPresenter.

The adapter's list factory seems to be renamed to createChargeOptions, so I need to check that the adapter really exposes it and that it returns the same options the old function did. Nothing else on this screen changes: the integralBalance handling, the 4-column GridLayoutManager and the underlined tvIntegralNotEnough click stay as they are. A test, or at least a manual check, should confirm three things. The activity inflates the right layout. The presenter has its view attached before initView runs. The grid shows the same charge options as before.